The shopping item click listener is written against the unclear names e_2.c_2, a() and c() and is tied to MarketFragment. It should use BaseAdapter's readable click-listener interface and getItem, and belong to ShoppingFeaturedFragment, matching the other item listeners, so the code is readable and consistent.

Today ShoppingItemClickListener implements com.hjq.base.e_2.c_2. Its single callback a(recyclerView, itemView, position) builds an Intent to ShoppingDetailActivity and puts "item_id", read by casting owner.miaoshaAdapter.c(position) to MarketMiaoshaBean. The owner is a MarketFragment. The names give no hint of their meaning, and the sibling listeners for Bigquan, Vip, Goods and GoodsDetail are moving to BaseAdapter.OnItemClickListener with onItemClick and getItem. I keep this class the same way so that every listener reads alike.

The behaviour stays as it is. I only rename the interface, the callback and the adapter accessor, and retype the owner as ShoppingFeaturedFragment. That fragment probably still needs a check that it exposes miaoshaAdapter and getAttachActivity(), and that the place constructing this listener passes it in. The cast to MarketMiaoshaBean remains, so the adapter must hold that type. A test should tap a row and check that ShoppingDetailActivity starts with the matching item_id.